MyFeedbackActivity requests its one-time notification permission through a homegrown result-launcher wrapper and an odd PinShortcutContract. Other activities are moving to AndroidX's Activity Result API. This screen should register its launcher the standard way so it uses the same launcher type as the rest of the app.

Right now permissionRequester is an app.result.ActivityResultLauncher obtained from registerForResult, which takes the callback first (CallbackDispatcher(3, this)) and the contract second (PinShortcutContract(4)). FeedbackActivity, BackupActivity, SettingsActivity and UserActivity are being moved onto androidx.activity.result.ActivityResultLauncher and registerForActivityResult. Their PinShortcutContract instances become f.b_2 instances built with the same integer that was passed to PinShortcutContract. Leaving this activity on the old wrapper would keep a second launcher type in use.

I'm switching to registerForActivityResult with the AndroidX argument order, contract first and callback second. The contract becomes f.b_2(4), keeping the same mode number, and the callback stays CallbackDispatcher(3, this). The field is still initialized at construction, before onCreate, which the Activity Result API requires. I'm dropping the PinShortcutContract import. It is worth checking that f.b_2 with mode 4 still behaves as the permission contract and that CallbackDispatcher implements the AndroidX callback interface. A test should show that the permission prompt still reaches the dispatcher's branch 3.